Two screens misbehave in edge cases. The settings screen has to open cleanly when no diocese list is loaded yet, with the confessions section hidden. When the list lacks the default diocese and none has been chosen, the screen still shows one. Leaving settings should then ask whether to take over the shown diocese, and confirming should store it. Separately, rotating the device while a coachmark picture is up must show the same coachmark again with an intact picture, not a recycled bitmap. Both cases should be pinned down by screen tests.

The settings screen probably assumes that `DataManager` always has a diocese list and a chosen diocese. It reads the list to fill the confession controls and matches the chosen diocese against it. If `getDioceses()` returns null, or the chosen diocese is null or not in the list, that path likely dereferences null or lands on an invalid position. The screen either crashes or shows a section it has nothing to fill. Holding the section `layout_confessions` at `View.GONE` when there is no list is the sensible result. For the second case the user sees some diocese selected but nothing is stored. So leaving settings should treat the shown one as a change and ask with the existing `landeskirche_changed_message` dialog. A positive answer stores it.

The coachmark case is a lifecycle problem. `FragmentCoachmark` probably builds its picture as a `BitmapDrawable` set as the background of `coachmark_iv`, and recycles the bitmap when the dialog goes away. On a configuration change the dialog fragment is torn down and restored. If the recycle runs on that teardown, or the restored fragment reuses the old drawable, the new dialog draws a recycled bitmap. It also has to restore which coachmark was tapped, so `SETTINGS_DENOM` comes back rather than a default one. The fix belongs in the app: recycle only on a real dismissal, or rebuild the bitmap on restore, and keep the shown coachmark in saved state. I prefer rebuilding from saved state over keeping the drawable across the change. Holding the old drawable would hold on to views of the destroyed activity.

For the tests, `ScreensTest` needs to be able to recreate the activity, so `setUp` keeps the `ActivityController` from `AppRunner.startFresh()` and reads `mMain` from it. The rotation check goes into the existing coachmark walk, right before the reminder's picture is tapped. `mMain = mController.recreate().get()` recreates the activity. The test then asserts that the background bitmap of `coachmark_iv` is not recycled and that the shown coachmark is still `SETTINGS_DENOM`. The rest of that test should keep working on the new activity, which is why `mMain` is reassigned.

The settings test first sets the diocese list to null, opens settings through drawer entry 7, and checks that the confessions layout is gone. It then restores the list minus its first entry and clears the chosen diocese. It opens settings and leaves through drawer entry 1, expects the latest alert dialog to carry the changed message, and confirms it. The chosen diocese should then be "Landeskirche Süd", which is probably the first entry left in the shortened list and so the one shown.

Edge cases to keep in mind are an empty list versus a null one, and a chosen diocese that is set but missing from the list. The settings code should handle both the same way as the null case.